In the ImageLoader constructor, the variable that holds the memory class after it is capped at 32 is called `offset`. Nothing is being offset, so the sizing of the thumbnail memory cache is harder to follow than it should be. It should read clearly with no change in behaviour.

The constructor reads `am.getMemoryClass()`. If it is above 32 it caps it at 32 and stores the result in a local named `offset`. It then multiplies that by 1024 * 1024 and gives an eighth of it to `BitmapMemoryCache`. The comment above already says the memory class is being capped so the cache never exceeds 4MB. The name `offset` suggests something added or subtracted, which works against that comment. I'll rename the local to `cappedMemClass` so the name says what the value is.

This is a pure rename. The condition stays `memClass > 32`, the multiplier and the divide by 8 stay as they are, and the disk cache setup that follows is untouched. An inline `Math.min` would be shorter, but I'm keeping the existing if/else so the change stays a rename only. The related cleanups in the API clients are renames too. No behaviour moves, so existing cache sizing should hold. A test could pin 64 → 4MB and 16 → 2MB.